The mine screen tests depend on the order they run in. A test can fail because the tap guard still remembers the last view tapped in an earlier test. A test can also fail because file sharing still uses the folders of whichever test first used it. Each test should begin from a clean state, so the suite passes in any order and failures point to real bugs.

Today the setup in MineTestBase does two things. It turns the static `enabled` flag of butterknife's DebouncingOnClickListener back on, and it lets the main looper idle for a second. That second exists because utils.AntiShake drops a second tap on the same view within 800 ms. The Robolectric clock starts each test where the last one started, so the wait covers that case. AntiShake also keeps a static `lastId`, though, and nothing resets it. Whatever the previous test tapped last is still remembered, so the first tap in a test can still be judged against it. I would rather set `lastId` to -1 by reflection than lean on clock arithmetic alone. That states the intent, "no view tapped last", and the class comment should say so. I still need to check that -1 can never match a real view id and that the field is really an int.

The second leak is the support FileProvider's static `sCache`. It holds the path strategy per authority, built from the first test's app context and folders. Later tests then resolve files under directories that belong to that first test. I will clear the map in a separate @Before, casting it to a Map<?, ?>, because the value type is private. A good test would share a file in two tests in a row and check that the uri resolves inside the current test's folders. Another would tap the same view first in two tests in a row and check that neither tap is dropped.